Unfollowing an announcer can fail on the server, yet the app drops the announcer from the followed list and updates the screen anyway, so the UI says "not following" when the server disagrees. The local state should change only when the request succeeds, and the user should see the server's error message when it fails.

In AttentionRemoveCallback.onResponse I dismiss the ProgressHud, then remove announcerId from manager.attentionIds and call notifyListeners. This happens for every response, whatever it says. The callback never reads request.result, so a failed unfollow still changes local state and the listeners show the announcer as unfollowed. The add callback has the same flaw and gets the same fix. The dismissal still happens on every response.

The fix is to check request.result.success. When it is true I do the removal and the notification as before. When it is false I leave attentionIds alone, skip notifyListeners, and show request.result.getErrorMsg() through ToastUtils.showShort. I still need to check what getErrorMsg returns when the server sends no message, since the toast could end up empty. A test should pin down three things for a failed response: the set is unchanged, no listener fires, and the toast shows the error text.